The tempo clamp in LondonViewModel hard-codes 20 and 999 as its limits. Those bounds should come from the shared tempo range the rest of the app uses, so the view model cannot drift out of step if that range changes.

Right now the method that logs "DebugTempo" clamps the incoming value with max(20.0, min(newTempo, 999.0)) before posting it to the tempo LiveData. The numbers are literals. The utils package already exposes DEFAULT_MIN_TEMPO and DEFAULT_MAX_TEMPO, and I'll use them instead, since the utils package is where other shared limits such as LOWEST_FREQUENCY and HIGHEST_FREQUENCY come from. The constants are probably integers, because the sibling setTempo takes an Int, so I'll call toDouble() on them. That keeps the clamp in Double arithmetic and avoids mixing types in max and min.

Behaviour stays the same only if those constants really are 20 and 999. I still need to check that. The comment above the clamp cites 20..999 and the examples 5 and 1500, so it should be checked too, or reworded to refer to the constants. A test should confirm that values below the minimum, above the maximum, and exactly at each bound post the expected clamped tempo.